The audio player loses its queue and current position whenever the app restarts, and its play and stop events are never reported to analytics. The app needs to supply the player with real persistent queue storage and an analytics hook, so listeners resume where they left off and listening is measured.

In the Koin module setup, defineModule registers notification settings, the push message provider and the push dispatcher. It registers nothing for the audio player's storage or analytics. The new PlayerStateHolder reads the queue, the current index and the recently played list through the AudioQueuePersistentStorage interface, and it reports starts and stops to AudioAnalyticsProvider. When nothing is bound for those, the storage stays null, so restore and the recently played bookkeeping do nothing. SharedPreferenceAudioQueueStorage already exists. It now implements the audio service's interface instead of the old unnamed.AudioQueueStorage.

I bind both as singletons next to the other app-level services, using fully qualified names. Each type appears only once in the file, so imports add little. The storage needs the Context. It has to be a single instance, because the state holder treats a new storage instance as a fresh app start. A test should resolve both interfaces from the module, check that the same storage instance comes back each time, and check that a saved queue is restored after the process restarts.